When a browse screen opens on a category, the sub-category picker drops the first sub-category from the list each time Apply is pressed. If that first entry is one the user picked, such as Green reading, its videos vanish from the results. Opening the filter again shows one entry fewer, and every later Apply loses another. The feed no longer begins a category with an "All" entry, so nothing is safe to discard. Apply should return exactly what the user chose and keep the full list for the next time the picker opens.

In SubCategoryActivity, the btnApply case calls selectedFilter.getSubCategories().remove(0) before it builds the return intent. The caller reads the whole FilterDisplayBean under "subCategories", so whatever the picker removes is gone from the caller's copy too. That removal dates from a feed that put an "All putting" style entry first, and the current test encodes that assumption by seeding category 19, "All putting", ahead of the real sub-categories. Once that leading entry is absent, remove(0) drops a real sub-category, here Green reading.

This does two kinds of harm. If the user ticks the first row, the selection is thrown away and its videos drop out of the narrowed list. Because the same bean probably goes back to the picker later as "selectedCategoriesData" when ivFilterImg is tapped, the list also shrinks by one on every Apply, whatever was selected. The fix is to stop mutating the list on Apply and return the bean as the user left it.

I could guard the removal instead, dropping index 0 only when it looks like an "All" entry, by name or by some id rule. Nothing in this code tells me what marks such an entry, and matching on a title is fragile. Removing nothing is the plain behaviour. It is probably worth checking whether anything else in the project still adds an "All" entry to these lists. If something does, that entry should be dealt with where it is added, not silently stripped at Apply.

On the test side, I want the feed free of any "All" entry: Putting (2) with Green reading (20), Short putts (13) and Lag putts (11). I add a lesson video, UID "8", tagged with categories 2 and 13, so the category opens with three videos. That lets me select two sub-categories and see a real narrowing. Picking rows 0 and 1 matters because row 0 is exactly the entry the old code would have thrown away. Each tap redraws the list, so I measure and lay out the RecyclerView again before each findViewHolderForAdapterPosition. After Apply, the result goes back through receiveResult, and the list should settle at two videos: Green reading plus Short putts.

The last check is about the mutation. I tap ivFilterImg on the browse activity and pull the FilterDisplayBean from the next started activity's "selectedCategoriesData" extra. Its getSubCategories() should still hold all three. That pins both failures: losing the first selection and shrinking the list for the next time the picker opens. The test needs an import of FilterDisplayBean, and its name changes to the plural because it now covers more than one pick.